SettlementFilterDialog exposes the dialog controller it receives as a field named after one concrete implementation, CylaRiaDialogController. The field should be named for its role, managing dialog lifecycle callbacks, so the dialog reads by purpose and does not suggest a tie to one controller type.

In case 12 the members injector resolves the cylaRiaDialogController binding from the component, casts it to CylaRiaDialogController, and assigns it to the dialog's cylaRiaDialogController field. Beside it, the same case fills errorTrackerController, authenticationController and presenter, and resolves accessMappingManager without storing it. The dialog field is the one named after its provider rather than its job. I am renaming it to dialogLifecycleCallbackManager and keeping the binding and the cast as they are, because the object being injected does not change. Only the name of the receiving field changes.

SettlementFilterDialog has to declare the renamed field, and every place in the dialog that reads the old name has to change with it. Other injectors or subclasses that touch the field still need a look. The field's declared type probably has to stay compatible with CylaRiaDialogController so the assignment still compiles. A test should inject a SettlementFilterDialog and check that dialogLifecycleCallbackManager holds the instance from the component's cylaRiaDialogController, and that the other three fields are still set.